The timer circle view that requests double gold for a video is written against reactive types and methods with unclear short names (a package `d.a`, a type `a_2`, methods `b` and `d`). That makes it hard to tell what it subscribes to, what it keeps, and what `release()` actually tears down. Nearby fragments are moving to the plainly named RxJava and SmartRefresh APIs. This view should do the same, so it stays consistent and compiles against the shared network callback. Its behaviour must not change: requests are still tracked, and `release()` still cancels them.

Today the view keeps a field of the unclear type `a_2` and creates it during setup. When the double-gold call subscribes, the view adds each subscription with `disposables.b(d)`. `release()` nulls `timerHandler`, returns early if `disposables` is null, and otherwise calls `disposables.d()`. The Javadoc also points readers at `disposables.d()`. The request itself is typed as `l<BaseBean<GoldDoubleBean>>`. None of these names say what they are. Meanwhile other fragments are moving to override `onSubscribe(Disposable d)` against `io.reactivex.disposables.Disposable`. So the shared `HttpCallback` probably expects that signature now, and this anonymous callback has to match it or it stops overriding.

I'll switch to the named RxJava types. The request becomes an `Observable`, the field becomes a `CompositeDisposable`, and the callback parameter becomes a `Disposable`. The calls become `add` and `dispose`, and the Javadoc follows. I'll do this in place and not add a wrapper or alias, because the point is readability and matching the rest of the code. I'll leave the local variable that is named `Observable`. It shadows the type name in a confusing way, but it is legal Java and renaming it is outside this change. The null guard and the `timerHandler = null` line stay as they are.

One edge case matters. `dispose()` is terminal: anything added to the composite afterwards is disposed at once. I'm assuming the old `d()` call was also the terminal one, since the doc describes the view as done at that point, but that mapping still needs a check. A test should pin down three things. A subscription is registered on subscribe. `release()` cancels a request that is still in flight. A request started after `release()` is disposed right away, not left running.